Across the Robolectric tests, nearly every screen is opened by starting the activity and then settling the main looper on the next line. Several test classes even carry their own small private helper just to pair the two. This repetition is noisy, and a forgotten settle leaves a screen half-loaded. Tests should be able to open a screen that is already settled in a single call.

Right now each test calls screens.start(SomeActivity.class, intent) and then Screens.settle() so that posted work and background results reach the views before anything is looked up. PersonalCenterTest does this in open() and again when it starts FileExplorerActivity to check the drawer header. HomeTabsTest has a private start() and AdPlacementsTest a private main() that do nothing except wrap the same two calls. I will give Screens an instance method, startSettled(Class, Intent), that starts the activity, settles, and returns the typed activity. Then every call site becomes one line, and those per-class helpers go away rather than being kept as thin aliases.

Settles that come after a click or a drawer tap stay where they are. Only the settle that directly follows a start is folded in. startSettled has to keep start's generic return type, so the casts and assignments at the call sites compile unchanged, and it has to accept a null intent, because FileExplorerActivity is launched with one. The tests themselves should still pass as they do now: in particular, the nickname and avatar checks, and the home grid and cards that only fill in once the first settle has run.